Downloading an APK update through the companion app is unreliable: the download starts before the app knows where its files directory is, and opening the saved copy from the "phone" subfolder can fail. Downloads should save to the right place and open afterwards.

The `ApkDownloader` constructor builds the progress dialog and calls `startDownloadFlow()` before it assigns `filesDir` from `context.getExternalFilesDir(null)`. Anything in the flow that reads `filesDir` before the constructor returns probably sees null and builds a bad target path. Moving the `filesDir` assignment ahead of the call is the smallest fix. Computing the directory lazily inside the flow would also work, but the field already exists, so ordering is enough. `getExternalFilesDir` returning null when storage is unavailable is a separate concern, and I am leaving it alone.

`openDownloadedFile` builds the install path from `savedFile.getPath()`, then swaps `/SHM_MOD_Companion/` for `/SHM_MOD_Companion/phone/`. I am switching it to a plain `savedFilePath` string. I still need to check that this field is assigned wherever the download is recorded, so the path is set before opening.

A test should check two things. The saved file should land under the external files directory. The open step should target the `phone` subfolder path.